The account-editing screen for sub-accounts (nickname, login name and password changes) works, but its code is hard to follow. The helper methods and the click handler use names like `s`, `string` and `strime`, which say nothing about what each value is. Someone reading the request-building code cannot tell at a glance which argument is the form field name and which is the value sent. Please make these names describe their roles. Behaviour must stay exactly the same: the same validation, the same toasts, the same request fields and endpoints.

Right now `onViewClicked` reads the text field, trims it, and stores it in a local called `string`. If that is empty it shows the "请输入信息" toast. Otherwise it switches on `title` and forwards the value to one of three helpers. `xiugainicheng` and `xiugai` both take a pair named `s` and `string`, where `s` is the form field key ("user_nickname" or "mobile") and `string` is the value. `xiugaimima` takes `strime`, which is the password. It checks that the length is from 6 to 20 inclusive, then posts it under "password". These names are the whole problem. `string` repeats the type, `s` hides that it is a key, and `strime` is unclear and reads like a typo. One comment in `xiugai` even has to explain what `s` means.

The fix is a pure rename. The click-handler local becomes `input`, and the password parameter becomes `password`. The two profile helpers take `key` and `value`, because they add a generic field to the request. Those names match how `request.add` is called. I could also rename the methods themselves, such as `xiugai` or `xiugainicheng`, or merge the two profile helpers. They differ only in endpoint and in the id field name ("uid" versus "id"). I'm leaving that alone on purpose. Renaming methods goes beyond what was asked, and merging them would mean reasoning about the different id parameter names, which is a behaviour question rather than a naming one. All three methods are private, so the new parameter names don't reach any callers outside this class.

Edge cases come down to not changing anything by accident. The trim stays and the empty check stays. The inclusive bounds `password.length()<6||password.length()>20` stay identical. Every string literal stays the same: the endpoint paths, header names, field keys and toast texts. The `default` branch of the switch still sends nothing. The comment in `xiugai` that refers to `s` has to be updated to say `key`, or it will describe a name that no longer exists. The `LogUtils.i` call logs `uid`, not the renamed value, so it is unaffected.

Nothing outside these methods should need to change, since the renamed identifiers are all locals or parameters. I'll check that no anonymous listener inside these methods captures the old names. It's probably safe, but a compile will confirm it.

A test, if one exists for this screen, should pin down that nothing moved. Whitespace-only input should still trigger the empty toast. Passwords of length 5 and 21 should be rejected, and lengths 6 and 20 accepted. Each title should still post its value under the same field key to the same endpoint.